The video screens keep the activity's URL source in a field called videoHelper, even though its type is VideoUrlProvider and it only builds video URLs and holds the current video name. Next to it, a LunarDateInfo field is called videoLoader, and a field simply called position holds the playback position. These names mislead anyone reading the click listeners and the retry handler. Every place that reads these fields should use names that match what they hold. Behaviour must not change: the same URLs, titles and target screens for every list position.

In this listener, onClick picks a URL by list position and reads every URL and subtitle through parent.activity.videoHelper. Position 0 gets the intro URL with no subtitle. Positions 1 and 2 get the guiren and caifu URLs and use videoName as the subtitle, and the result goes into an Intent with a "title" extra. Positions 3 to 8 get the weiji, renmai, taohua, xueguang, gongming and pocai URLs with the same subtitle, and open KaiyunVideoResultActivity with "video_url". The logic is fine. The problem is the field name: "helper" says nothing, and the type is VideoUrlProvider, so readers have to check the declaration to learn what it is.

I'm renaming the field on the activity to urlProvider, to match its type. In KaiyunVideoActivity2017 I'm also renaming videoLoader to lunarInfo and position to playPosition, so the playback position isn't confused with the list positions the listeners use. I could add a getter or keep an alias field, but the listeners already read package-private fields directly. A plain rename keeps that style and adds nothing new to maintain. I'm leaving the unused StringBuilder expression in the position 1 branch alone, because this change should only rename.

Every reader of the old name has to change together or the build breaks. That means this file, VideoListItemClickListener, VideoItemClickListener (where I'm also renaming the constructor parameter i to position), VideoRetryClickListener, and the assertion in VideoScreensTest. The activity behind parent here probably declares the field the same way, but I still need to check which activity class that is and rename its field too. I also need to search for any other reference to videoHelper, videoLoader, or the old playback position field in other activities or in reflection-style string lookups.

The compiler catches most of this, so the tests should confirm behaviour stayed the same. The existing screen test should still show the web view's last loaded URL equal to the intro URL after pressing start, and still show eight list rows. Clicking row 0 should still start KaiyunFreeBrower. It's worth asserting that the "video_url" extra for a result position equals the matching getter on the renamed field, so each index still maps to the right URL.